When the player screen goes to the background and then returns, the video stays blank. The player is torn down on pause and never rebuilt, so the last channel does not resume. Coming back to the screen should play that channel again without the user having to pick it again.

Right now `onPause` calls `releasePlayer()`. Nothing rebuilds the player when the fragment becomes visible again, so after a pause/resume cycle the surface stays empty. The fragment still holds `channelMediaItems` from the last `play` call, so a resume hook can check whether `player` is null and call `play(channelMediaItems)` again. The null check avoids building a second player if one already exists. A separate concern is that a restored bundle may not contain `KEY_TRACK_SELECTOR_PARAMETERS`. I would guard that with `containsKey` so `trackSelectorParameters` falls back to a fresh builder with renderer index 3 enabled, instead of possibly coming back null. I still need to check whether `play` copes with `channelMediaItems` being unset when nothing was played before the pause.

ExoPlayerFragment1 needs the same resume logic and the same bundle guard, so both fragments stay in step. For a test, I would open the home screen, wait for the preview stream request, drive the activity through pause and resume, and then assert that the preview fragment's `player` is non-null again.